The payment option screen passes bare integer request codes to RestApiController and matches on the same bare numbers in its response and error callbacks. The codes are 19 for payment options, 8 for saved cards, 2 for the payment result and 10 for card deletion. Nothing says what each number means, and the same values are repeated by hand across several other screens. That makes it easy for two screens to disagree or for a typo to send a reply to the wrong branch. The screen should refer to each request type by a readable name that every caller shares, with no change in behaviour.

Today PaymentOption builds a RestApiController in five places, each with a literal code. getPaymentOption uses 19, getSavedCard uses 8, and paymentRequest and the post-PayU payment call both use 2. The card delete path uses 10. onResponseObtained and onErrorObtained then branch on those same literals. A 19 response feeds gatewayResponse and then getSavedCard. An 8 response parses SavedCardResponse and updates the adapter. A 2 response parses FinalPaymentResponse and hands it to MeCartUtill.paymentResponse. A 10 response parses DeleteCardResponse. The link between where a request is sent and where it is handled is only the number, repeated by hand.

Bare numeric codes show up in PaymentOptionMaxim, WebIntentService, CouponActivity, CartSummary and the order detail screen. Some of those files carry comments whose only purpose is to explain the numbers, such as "19 loads payment options, 8 loads saved cards". That is the real need here. The codes form a protocol between callers and the shared controller, and they should live in one place with names.

I plan to refer to named constants on RestApiController everywhere: REST_PAYMENT_OPTION, REST_GET_SAVED_CARD, REST_PAYMENT and REST_DELETE_SAVED_CARD in this screen, plus others such as REST_TAXATION, REST_ORDER_DETAIL, REST_INVOCIE_MAIL and COUPON_CONFIG_TYPE elsewhere. I am putting them on RestApiController rather than as private constants in each activity. The controller is the single thing every caller passes the code to, so a shared definition keeps PaymentOption and PaymentOptionMaxim from drifting apart. An enum would be tidier, but the constructor and the Response callbacks take an int. CartSummary also uses the code as a switch case label. Plain int constants keep those signatures and the switch intact, so I use those.

The main edge case is value preservation. Each constant must equal the literal it replaces, or replies land in the wrong branch. I still need to check the definitions on RestApiController: 19, 8, 2 and 10 for this screen, and 6, 7, 11 and 16 for the others. I should also check that no two names share a value, since the callbacks only compare ints. Because CartSummary uses the code in a case label, the constants have to be static final compile-time constants. The anonymous Response passed with code 2 after PayU success must switch too, so that it stays consistent with the named form. I also have to catch every call site, including the four-argument constructor used with true on the order detail screen.

Beyond this file, the other activities and the service change in the same way. Comments in those files that explain the magic numbers probably deserve a look afterwards, since they may now be redundant. Further callers may still pass raw literals, so a search for RestApiController constructors with numeric arguments is worth doing. Behaviour should be unchanged, including the branch order and what each branch does.

A test should pin down that each named constant keeps its old numeric value and that the values are distinct. For this screen, a useful check is that a response tagged REST_PAYMENT_OPTION triggers the gateway handling followed by a saved card fetch. An error tagged REST_PAYMENT should still close the dialog and report the error to the booking callback, just as the literal 2 did.